If the phone is rotated while a notification group is open, for example "Places for you", the group screen comes back from the system with no group and no click listener, and it breaks. The fix should make the app land back on the inbox after the rotation, so the group can be opened again and its notifications tapped as usual.

NotificationSubtypeFragment gets its notificationGroup and onNotificationClickListener only through getInstance, which stores them in plain fields. When the activity is re-created, for instance on rotation, the system rebuilds the fragment through its no-argument constructor. Both fields are then null, yet initView and initData read notificationGroup unchecked. One option is to put the group into arguments. The listener is a callback into the host, though, and cannot go into a Bundle, so the fragment would still come back half-built. It is simpler to notice in onCreate that the listener is missing and pop the back stack. That returns to the inbox, where tapping the group builds a complete instance again. I check the listener rather than the group because both are set together, and the listener is the one that cannot be rebuilt.

The test should sign in, send a place notification, open the inbox and tap "Places for you". Then it recreates the activity and settles, and re-reads main from the host. It asserts that the overlay is MainFragment again. Tapping the group must then show NotificationSubtypeFragment. Tapping the item must set status to "3" and open PlaceDetailFragment.